The interstitial load callback in the ad cache still extends and overrides members with unclear names instead of the Google Mobile Ads interstitial load callback API. It also reads connection details through properties that the payment runner no longer exposes. It should report load failures with the real error message and record source and endpoint for the placement. It should attach paid-event tracking and hand back the loaded interstitial, matching the app-open and banner callbacks.

Right now RewardLoadCallback extends an unclear base class. It overrides mpopzpx for failures and pocx for success, and it pulls the failure text by casting error.ppmmo to String?. On success it writes cacheStore.source and cacheStore.endpoint into values and endpoints. Then it calls ad.zcomcxo with a PaymentTask before invoking the callback with a CacheEntry. PaymentTaskRunner now exposes getSource(), getEndpoint() and a fallbackValues map, and the sibling callbacks are moving to the real SDK types. So this class no longer lines up with what it depends on. The signature of PaymentTaskRunner.reportTransaction also changes, so I'll probably check that PaymentTask still fits onPaidEventListener.

I'll make it extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Failures log error.message, which avoids the nullable cast. Success stores getSource() in values and getEndpoint() in fallbackValues, which replaces the old endpoints map. It assigns the PaymentTask through onPaidEventListener, the same as LoadSuccessCallback does for AppOpenAd. The callback contract stays as it is: false with an empty CacheEntry on failure, and true with the ad and the current time on success. AdLoader already checks for InterstitialAd when it shows a cached ad, so the cached object has to be that type. A test should check both branches of the callback and confirm the stored values come from getSource() and getEndpoint().